The mine-module Robolectric tests need to click specific rows of RecyclerViews, such as cash accounts, withdrawal amounts and payout providers. In the test host those lists are never laid out, so no row views exist to click. Tests need a simple, shared way to get row i and tap it.

MineTestSupport already gives subclasses shared helpers like logIn, invitedNo, waitFor and toast. Nothing in it helps with list rows. Under Robolectric a RecyclerView inside a fragment or activity probably has no size and has not bound any view holders, so findViewHolderForAdapterPosition returns null. The new tab and wallet tests want to do things like rvCash.row(0).performClick() and providerRecyclerView.row(1).performClick().

I'll add an extension on RecyclerView inside the support class so every subclass gets it. It measures the list with an exact 480px width and an unspecified height, lays it out at its measured height, and returns the item view for position i. Letting the height be unspecified means every row gets bound, not just the first few that fit a viewport. Calling this before each click also picks up adapter changes made after an earlier click. If the row is still missing, the `!!` makes the test fail right away. That is better than quietly skipping the click. The tests should check that the click on row i starts the intended activity or selects the intended item.